On the home product list, a failed "load more" (a network error or an unsuccessful response) still leaves the page counter moved forward. The next load-more then asks for the page after it, and that page's products never show up. A failed load-more should request the same page again.

The product-list request in HomeFragment runs in a plain tjLaunch and sends `page` as page_num. The counter is probably bumped by the load-more path before this runs. Nothing undoes that when the call throws, or when the result check around the addData block fails. So the counter keeps pointing one page too far. I could move the increment so it happens only after success, but that touches the refresh and load-more callers. Rolling back locally in the two failure paths is smaller: an onError on tjLaunch, and an else branch after the result check. Both decrement only when page > 1, so a failed first load or refresh never drops to 0.

Passing my own onError probably replaces tjLaunch's default error handling. So I forward the exception to TJCore.instance.tjCoreConfig.exceptionHandler to keep the existing toasts and login handling, and I need to import TJCore.

A test should fail page 2 and check that the next request sends page_num 2 again. It should check that a failure at page 1 stays at 1, and that the global handler still gets the exception.